The page classes name the tag-number parameter of their insertHTML and editHTML overrides differently: iTagValue in some, iNumber in others. This makes the override family harder to read and compare. The parameter should carry one common name, id, across all these classes, with no change in behavior.

In P3090V33, editHTML takes the tag number as iTagValue. It switches on it in both branches of its version check and passes it unchanged to super.editHTML in the default cases. Sibling page classes do the same job with other names: P3060V33 also uses iTagValue, while P1040V30, P1120V30, P1050V33, P1090V30 and P1110V30 use iNumber. The value means the same thing everywhere, so the mismatch is only noise. It makes the overrides harder to read side by side.

I'll rename the parameter to id, the shortest name, in every insertHTML and editHTML override, not just this file. That covers each switch, each comparison, each super call and each setSelectPullDown call that passes the tag through. In P3090V33 that means the two switches and the two super.editHTML calls. Method names and signatures stay the same apart from the parameter name, so callers and overriding still work. I need to catch every use of the old name in each body, and the local name id must not clash with any field. If it compiles, that's the check; behavior is unchanged and nothing new needs testing.